Date formatting in DateUtil has two faults. The full month name for February comes out misspelled. A format with no MM/MMM/MMMM month token but with a one-letter M also breaks when it contains MI (minutes) or AM/PM: their M is taken for the month. "HH:MI:SS AM/PM" and "M HH:MI AM/PM" should give correct times, and February should be spelled correctly.

The month-name table in DateUtil spells February as "feburary", so a MMMM format for a February date prints FEBURARY once the result is upper-cased. That is a plain spelling fix. The names stay in lower case so that later indexOf searches for upper-case tokens cannot match inside an inserted name.

The other fault is in finding a one-letter month. When no MM is found, M_idx is set to sFmt.indexOf("M"), which returns the first M anywhere. In "HH24:MI:SS" that is the M of MI, and in "HH:MI:SS AM/PM" that M comes first as well. I keep the indexOf approach and step past each false match instead of reworking the tokenizer. While M_idx is non-negative, I skip it if MI starts at M_idx or if AM/PM starts at M_idx-1 or M_idx-4, then search again from M_idx+1. A negative offset in startsWith just returns false, so an M near the start is fine. Tests should cover "HH24:MI:SS", "HH:MI:SS AM/PM", a leading M with MI and AM/PM, and that MMMM gives FEBRUARY.